The view binding classes, including ActivityTestAscLessonBinding, implement an interface and call a lookup helper whose names (h0.a_2 and h0.b_2.a) say nothing about what they do. Anyone reading or debugging these bindings has to go and find out what those types are. The bindings should be expressed against the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and stay consistent across the app and dubbing modules.

Right now ActivityTestAscLessonBinding implements h0.a_2 and resolves each child (btn_go, edit_interactive_layer_url, edit_lesson_id, edit_play_url, edit_type) through b_2.a(rootView, id). Inside the labelled missingId block, id is assigned before each lookup, and the first null result breaks out, so id ends up naming the missing view. What the h0 names mean is unclear from here. Judging by how they are used, they probably correspond to the ViewBinding interface and ViewBindings.findChildViewById. I will point the imports, the implements clause and every lookup at androidx.viewbinding directly instead of keeping a local wrapper. The casts, the null checks, the lookup order and the break behaviour stay exactly as they are, so the missing-id reporting does not change.

The same swap has to happen in every binding class that uses these names: ActivityTestH5Binding, ViewSetHostPortBinding, DubbingFooterBinding, DubbingWorkBottomBtnContainerBinding and the others. The dubbing module has to be included too, and there some files use fully qualified names. Someone should check that the viewbinding artifact is a dependency of each module, and whether anything else still references h0.a_2 or b_2 before those types are dropped. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing, say, edit_lesson_id still reports that id.